The fence-drawing screen's map does not behave properly across the activity lifecycle. It does not pause or resume with the screen, does not keep its state when the activity is recreated, and is not cleaned up when the screen closes. Separately, the distance readout shows a raw float after a reset, which does not match the formatted distance shown elsewhere. Both should be fixed.

In FenceAddActivity the MapView is presumably given onCreate somewhere during setup, but onResume, onPause, onSaveInstanceState and onDestroy are never forwarded to it. The AMap MapView expects all of these. Without them, rendering and the GL context keep running in the background, state is lost on rotation, and native resources probably leak when the screen closes. The fix is to override each callback and forward it to mapView. Ordering matters in onDestroy: the base class's unbind clears mapView, so mapView.onDestroy() has to run before super.onDestroy(). Otherwise it would hit a null view. The existing RxBus unregister of "location_info" stays after super as it is. FenceMapActivity and CheckCarActivity have the same gap and get the same forwarding, with the same ordering in onDestroy.

The distance text is reset in two places, the clear-button branch and the reset method. Both currently use Float.toString(distance), which gives "0.0". I'll switch both to new DecimalFormat("00.00"), which gives "00.00". I'm assuming the live update already formats with that pattern, but that still needs a look to confirm. DecimalFormat also needs importing if it isn't already. A test should check that the readout shows "00.00" after a clear. It should also check that destroying the activity does not throw.